The course-table parser is hard to read because its local variables have short or meaningless names. The same name `fw` stands for a title element, a table cell, a section label and a list of cells. `border` means two different tables. Others are `varr`, `zc`, `fzI`, `n3` and `fwSection`. The term-year helper has the same problem with `x`, `y` and `z`. Anyone changing the section mapping or the week-string cleanup has to decode the names first. I want the variables named for what they hold. The parsing results must not change.

The parser finds the weekly grid by locating the first `td` whose own text contains 星期日 and taking the third ancestor of that element. `isPageValid` uses this to decide whether a table exists. `parseExtra` uses it to walk the rows. Each row's section label is read from child 0 if it contains 节, otherwise from child 1. The label is mapped to a pair of zero-based begin and end sections. Each cell is then split into course blocks on the dashed separator and each block into lines on `<br>`. The lines give name and teacher, room, weeks, and an optional fourth line that marks experiments. `parseTermInfo` reads the 学期课程表 title. The list-table code finds the table through the cell holding 上课时间.

Nothing here is broken. The problem is that the names don't describe the values. `fw` is reused for four unrelated things across the methods. `border` names both the schedule grid and the list table. `eName` is really a label element. `varr`, `zc`, `fzI` and `n3` tell a reader nothing about splitting a block into lines or cutting the 周( or 周< suffix off the week text. Comments already explain the meaning. The names should carry it so that the comments are not the only guide.

I'll rename only, using one consistent vocabulary. Both the grid and the list table are found through a `td` loop, so those methods share `cells`, `cell` and `label`. The grid result becomes `scheduleTable` and the list result becomes `listTable`. The title element becomes `titleCell`. In the section mapping, `fw` becomes `sectionLabel` and `fwSection` becomes `sections`. In the block parsing, `varr` becomes `lines`, `zc` becomes `weekText`, `fzI` becomes `suffixIndex` and `n3` becomes `extraLine`. `nameTeacherArr` and `tr_list` are clear enough, so I leave them alone. I'm not changing logic, and I'm not merging `findScheduleTable` with the near-identical 上课时间 loop into a shared helper. That would be a behavioural refactor and deserves its own review. Renaming keeps this change easy to check.

The edge cases are the subtle conditions, and I must carry them across exactly. The suffix cut applies only when `suffixIndex > 0`, so a marker at index 0 leaves the text alone. 双周 is checked after 单周 and wins when both appear. The room line is kept untrimmed. A missing full-width colon gives an empty teacher. Rows with fewer than two children are skipped. Blocks with fewer than three lines are skipped. An unrecognised label falls back to sections 0 and 1. Each rename must replace every use in its own scope. The parser has no fields with these names, so there is no risk of a local now shadowing something different. Still, I'll let the compiler confirm that no stale `fw` or `border` remains.

The year helper gets the same treatment: `x`, `y` and `z` become `year`, `lastYear` and `nextYear`. The month branches stay as they are. September to December uses the current and next year. January and February to August use the previous and current year. Callers of the public methods, including `findScheduleTable`, are unaffected because no signatures change.

A test should fix behaviour, not names. Feed the parser a small page with a 星期日 grid and check the parsed courses. A "56节" row should give sections 4 and 5. "7-8周(单周)" should give a week range of "7-8" with prefix 单. A block without a colon should give an empty teacher. A fourth line containing 实验 should set `isTest`. A page lacking the grid should make `isPageValid` return false with code 100100. For the year helper, a test with a controllable date would confirm the example mappings in its comments.